The click handler's invoke method picks what to do from its kind through a chain of if/else comparisons, which is hard to scan and extend. I want the same dispatch written as a plain per-kind selection, so each action reads on its own, with exactly the same behaviour.

Today invoke reads the current RuleSnapshot from the manager's state holder, then compares kind against OPEN, SWITCH_ENABLED and SWITCH_EXPERIMENTAL in turn. OPEN toggles owner.editing between packageName and null and recomposes. The two switch kinds call refreshState$default with the negated enabled or experimental37 flag and mask 2 or 1. Anything else falls through to manager.applyChange. Every path returns UnitValue.INSTANCE. Nothing here is broken. The chain just hides that this is a single choice on one value.

I'll turn it into a switch on kind, one case per constant, each ending in break, and send the remaining kinds to a default that calls applyChange. A switch only compiles if OPEN and the switch constants are compile-time constants, which I still need to confirm. The default goes last, so it needs no break. The order of the comparisons never mattered because the kinds are distinct. A test should check that clicking a card still opens and closes editing, that the switches flip their flags, and that other kinds still apply the change.